Preview providers in the customer app all extend an app-local base class and take a factory type nested inside it. We want them to sit on the shared preview infrastructure in the common KMP logic module, typed with the app's resolvers. This keeps one implementation of the mocked view-model supplier machinery across modules. Every existing preview must keep producing the same mocked states.

Today CardDetailsPreviewProvider extends QuameraPreviewProvider<CardDetailsViewModel> and overrides provideValues with a MockedViewModelSupplierFactory<CardDetailsViewModel>. It also passes that factory into a private getMockedViewModel helper, which calls factory.getMockedViewModelSupplier to start the view model with a given PaymentMethodDetails. The supplier factory is moving to the common module as an inner class of CommonPreviewProvider, parameterised by the view model and a resolvers type. The app-side BasePreviewProvider is probably a thin subclass of it with the app's Resolvers fixed. So I switch the superclass to BasePreviewProvider and spell the factory type as CommonPreviewProvider<CardDetailsViewModel, Resolvers>.MockedViewModelSupplierFactory. An inner class cannot be referenced through the subclass's generic shorthand the way the old nested type was.

The edit must also reach the private helper's parameter, not just the override, or the call won't type-check. The same change applies to every other provider: About, TipAfterBooking, NotificationPermission, the Klarna dialog, both NewCreditCard providers, IntroduceMobilePayment and the attention-getter. The lambda bodies stay as they are, since getMockedViewModelSupplier keeps its call shape, including named arguments like content and contentComposable. Whether the defaults those providers rely on still behave the same after the move needs a look. The check that matters is that the card-details preview still yields its three states with the same entry data: ADYEN_CARD, the non-primary "1234" card, and a second stored card.